In GoogleLayer, the stream-reading loop copies each chunk's read count into a local, `bytesRead`, that adds nothing beyond `len`. The redundant alias makes the buffer-growing code harder to read. Clean it up without changing how the stream is read or what bytes come out.

Inside the while loop that calls iStream.read(buff), the result is stored in len, then copied into bytesRead, and bytesRead is used for the size of the new temp array and for the two System.arraycopy calls that copy from buff. Nothing reassigns either variable between the copy and its uses, so the alias is pure noise. I'll drop bytesRead and use len directly in the allocation and in both branches, the one where output is null and the one where it is not. The loop condition, the copy order and the assignment output = temp stay as they are, so the bytes produced should be identical.

The existing comment already notes that each chunk reallocates and copies everything read so far. That quadratic growth is a separate matter, and I'm not touching it here. There are no edge cases to add. A test should check that the bytes returned for a stream read across several chunks still match the input exactly, and that an empty stream behaves as it did before.